Enumeration editor fields can only be given an internal value while they are being initialized; later code cannot point the field at a value without building the matching choice by hand. Lookups of existing choices also go through the public choice list, so a subclass that narrows what it displays makes the field miss values it knows and create duplicates. The text-based initializer's name, `initialize`, doesn't say whether it takes text or an internal value. Please fix all three, renaming it `initializeFromTextValue`.

Today `getChoices` lazily builds the list through `buildChoiceList` and caches it in `choices`. The same public method drives `findChoice` and `getExactChoice`. If a subclass overrides `getChoices` to show a subset, the lookups stop seeing hidden choices. A value that is really known would then be treated as unlisted, and a fresh choice would be made for it. I'll move the caching body into a private `choiceList` that always returns every built choice. `getChoices` will just delegate to it, so it stays the overridable view, and both lookups will call `choiceList` directly.

Next I'll add a public `setValueFromInternalValue(V)`. It finds the choice whose value equals the given one and calls `setValue` with it. When nothing matches and the value is non-null, it uses `createChoiceFromInternalValue`. A null value with no null-valued choice ends up as `setValue(null)`, not as a created choice. `initializeFromInternalValue` stays the entry point for starting the field; the new method is for changes made afterwards.

I'll rename both `initialize(String)` overloads to `initializeFromTextValue` so they read as the text counterpart of `initializeFromInternalValue`. The editor-taking overload still initializes first and then calls `editor.add(this)`. Callers of the old names, including probably the new `HardCodedEnumerationEditorField` users, need a look and an update. A test should use a subclass whose `getChoices` hides one choice. It should check that setting that hidden value, by internal value or by text, reuses the existing choice. It should also check that an unlisted non-null value gets a created choice and that null gives a null value when no choice holds null.